The deferred chime-load runnable still calls fragment members by unclear or outdated names: an unclear `H()` accessor, a `reloadRequested` flag and an `onDataRequest` entry point. The voice settings fragment and its helpers now use clearer names. This runnable must use the same names so it keeps compiling and keeps loading chimes as before.

Right now DeferredLoadRunnable gets the context with `fragment.H()`, an accessor whose name is unclear. It uses that context to build a TtsFileRegistry for the group's chime ids and to get the TtsTextCache. Then it sets `permissionHelper.reloadRequested` and passes a new ChimeRepository to `fragment.onDataRequest`. The related fragments are moving to readable names: `getActivity()` for the host, `speakDefault` as the method that hands the repository to `permissionHelper.speakDefault`, and `dismissOnEnd` as the flag on the helper. This runnable should call those names directly rather than keep old ones alive through aliases.

Order still matters. The flag has to be set before `speakDefault` runs, and the comment should name `speakDefault` now, not `onDataRequest`. I'm keeping the repository's arguments as they are: chime ids, group ids, registry and cache. The early return above is also untouched. I still need to check that `speakDefault` and `dismissOnEnd` really exist on the fragment and helper with these signatures. A test should confirm that the flag is true by the time `speakDefault` gets the repository.